When another user sends me a gift, the chat row names the wrong person. It uses the current user's nick, and in the test setup that nick is empty. The session list shows the gift's raw content instead of the same sentence.

A private album message shows its raw content ("200") in the chat row. A picture, voice clip or video shows raw data or a file key as the session line.

Each of these should read by its kind, or as the gift row tells it, with the sender's name. Users should see what arrived, not internal payloads.

Right now ChatGiftAdapter formats chat_gift_context_message with BAApplication.currentUser.nick, so a received gift names me instead of the sender. The test's old assertion even expected an empty name. MessageSaver copies entity.getContent() straight into the session record. For a gift that is the serialized gift payload, which the old test only checked for containing "Rose". For an image, voice clip or video it is data the user cannot read. DefaultMessageAdapter.text returns the content for every type, so a PRIVATE_ALBUM push shows "200".

I want the session line chosen in one place when the record is saved, not rebuilt in the session list each time it draws. MessageSaver gains a preview that maps IMAGE and BURN_IMAGE, VOICE and BURN_VOICE, and VIDEO to their session strings. For NEW_GIFT it formats the gift sentence with the nick that ChatMessageParser pulls from the content. Because the gift row now uses m.getNick(), the row and the session line agree. DefaultMessageAdapter names the finger types and the private album. Sent videos don't go through the saver, so VideoSender has to dispatch its own session line as session_video before uploading. Gift id 100 keeps its alternative text, which I leave alone.

The test should push a text and then a gift. It should check that the open chat's row reads the gift sentence with "Ann" and that session row 0 matches it exactly, with no manual refresh. Next it pushes a PRIVATE_ALBUM with content "200" and expects the private_album label in the row. Last it pushes an IMAGE and expects session_image as the session line. The media test should also confirm that a sent video's stored session content is session_video.